Several list screens choose their scroll animation with a bare number, 2, both as the starting value and as the fallback when restoring saved state. Anyone reading the code has to look elsewhere to learn which effect that is. The default should be written so the chosen effect is obvious at a glance and stays the same in every screen. Behaviour should not change.

In this fragment, mCurrentTransitionEffect starts at the literal 2, and the Javadoc on the field says 2 is both the starting effect and the fallback. In onCreateView, when savedInstanceState is not null, the code reads KEY_TRANSITION_EFFECT with 2 as the default and passes the result to setupJazziness. That happens only after the CustomRecyclerViewScrollListener exists. The number carries meaning only if you already know how JazzyHelper numbers its effects. I plan to use JazzyHelper.CARDS here, which I take to be the effect behind 2, and I need to confirm that its value really is 2 so nothing changes at runtime. I am using the helper's own constant rather than a new private constant in each class, because the helper is where effect values are defined. Copies spread across the screens could drift apart.

The field initializer and the getInt fallback must both move to the constant together. I also need to update the Javadoc and add the JazzyHelper import. The same swap is needed in NearByOfferFragment, NearByDeals, FeaturedOfferFragment, CategoryOfferListActivity and IterestedOfferListActivity. A few of those still have comments mentioning "2", and those should probably be reworded too. A check should pin down that JazzyHelper.CARDS equals 2. It should also confirm that a restored state with no saved key still gives CARDS.